Several local names and one comment in the view controller's form and page-cache code say the wrong thing. The element types 13 and 17, which the form-gathering loop skips unless they triggered the submit, are called text elements and described as text-entry fields, though they act as buttons. The form's action URL, its body kind, the label-kind parameter and the cache byte counters also have vague or misleading snake_case names. I want the names and that comment to say what the values really are, so readers are not misled. Behaviour must stay exactly the same.

In buildItem, a form header (a field whose first byte is 16) is read with Message.formActionSchema. Slot 0 is resolved against page.baseUrl and stored in srv_addr, and slots 1 to 4 fill method, enctype, post_kind and type. srv_addr then feeds adjustKind, decides whether a DownloadScreen is created (any non-empty address that does not start with the file-list command URL), and is passed first to createRecordAt. The byte parameter params_kind only chooses the mode given to collectLabelsInto: -1 means 3 or 2 depending on touch mode, and any other value is passed as is. In the gathering loop, elements of type 13 or 17 are skipped in kinds 1 and 2 unless they are the data element that triggered the submit. In the cache-trimming code, cur_size and max_size count bytes, with each char counted as two, capped at 2048.

The problem is only about reading the code. srv_addr is the form's action, resolved the same way, so the name should say so. post_kind is what goes into createRecordAt's body-kind slot, and params_kind chooses the kind of label to gather, not any params. The biggest trap is is_text_element and its comment. A rule that keeps an element only if it is the one that set off the submit fits buttons, not text inputs. A text field's value should always be sent, so reading these as text-entry fields makes the skip look like a bug. I am probably right that 13 and 17 are submit-type buttons, given that rule. I will rename the flag isButton and fix the comment to match. The cache counters become usedBytes and maxBytes, which fits the comment saying each char counts as two bytes.

I am keeping this to renames inside the method bodies plus the one comment. I could also give 13, 17 and 16 named constants, or rework how kind and labelKind fit together. That would reach other parts of the class, and it would mix a pure rename with changes that need their own review. The mixed snake_case and camelCase style elsewhere, such as dont_update_array, is_selected, get_label and is_form, is out of scope. I will leave it alone so this stays easy to check.

For edge cases, each new name must not clash with a field or another local in the same method. The rename must not change which variable an expression uses. action, bodyKind, labelKind and downloadScreen need a quick check against class fields and other locals in buildItem. usedBytes and maxBytes need the same check in the cache method. Java would reject a duplicate local, but a name that hides a field would compile without error. The cast (int) labelKind, the -1 test and the order of arguments to createRecordAt stay as they are.

Nothing outside these methods needs to change. Callers pass buildItem's arguments by position, so renaming a parameter does not affect them. queueUploads keeps its loadpage parameter, and createRecordAt's signature is unchanged.

Since behaviour should not change, the existing tests are the main check. If any are missing, they should pin down three things. In kinds 1 and 2, a type-13 or type-17 element is sent only when it is the one that triggered the submit. A non-empty action gets a DownloadScreen unless it starts with the file-list command URL. The cache drops the whole run of the page being counted, and every entry after it, once the doubled char count goes past min(configured max, 2048).